The view binding classes, including the one for the dashboard medsos activity, look up their views through R.ViewIds. That is not how the generated resource class exposes view IDs. Every view ID lives under R.id, so these bindings do not resolve against the real resources and the app cannot build. The bindings should refer to view IDs the standard way, so that each binding finds its views and reports a missing one as it does today.

Right now the binding's bind method walks a labelled missingId block. Before each rootView.findViewById call it assigns id, and on the first null it breaks out, so id names the earliest missing view. Every reference, both the id assignment and the lookup argument, goes through R.ViewIds. That covers SwipeRefreshLayout, btnStatus_Send, layoutBalasan, list_status, list_status_view and warning. The R class generated from the layouts nests view IDs under R.id. ViewIds is an unclear name that probably doesn't exist on that class, and that is the cause. The fix is to swap R.ViewIds for R.id at each site and leave everything else alone.

I won't add an alias or a ViewIds holder that forwards to R.id. The code clearly expects the standard generated accessor, and an indirection layer would just hide that. The order of lookups, the break semantics and the field types all stay the same. That includes SearchableSpinner for list_status, which still needs the layout to declare that class. It's worth keeping the id assignment and the lookup on the same constant, so the reported ID always matches the view that failed.

The same mistake shows up in the other binding classes. One of them imports R.ViewIds and uses the short ViewIds.x form, so that import has to go too. I still need to search the project for any leftover ViewIds references. A test should inflate the layout, confirm that bind returns non-null fields, and, when a view is missing from the layout, check that the error names the first missing ID.